The camera overlay reads the preview size through a type with an unclear name, `a`, whose fields are `a_4` and `b`. Which field is width and which is height is hard to tell, so the portrait swap in setCameraInfo is easy to get wrong. The preview size should be expressed in plain width and height terms.

Right now GraphicOverlay.setCameraInfo takes `source.previewSize` as an `a` and reads `a_4` and `b`. In portrait mode it assigns `b` to previewWidth and `a_4` to previewHeight, and the other way round otherwise. Judging from the landscape branch, `a_4` is probably the width and `b` the height. The names hide that, so a reader can't check that the portrait swap matches CameraSourcePreview without guessing. I'll switch to `com.google.android.gms.common.images.Size` and use getWidth()/getHeight(). The swap stays tied to the same isPortraitMode check. In portrait, previewWidth gets the height and previewHeight gets the width.

This type can't change in only one place. CameraSource.previewSize needs a look, because it has to be a Size for the assignment to compile. CameraSourcePreview also declares its previewSize field and a local as `a`, and computes its aspect ratio from `a_4` and `b`. Both need the same rewrite so the overlay and the preview keep agreeing. A test should pin down that in portrait the overlay's preview width equals the camera's preview height, and in landscape the dimensions pass through unchanged.